The discount list screen can crash as it opens. Building the list attaches a scroll listener that is invoked right away, and that listener uses the go-to-top image before it has been looked up. The screen should open cleanly, with the go-to-top button working as before.

At present, initWidget calls initList right after wiring up iv_back and before img_top is assigned from R.id.img_go_top. Setting the list's scroll listener probably triggers a callback straight away. That callback most likely shows or hides img_top, so it reads a field that is still null and throws. The order of setup steps is the cause, not the listener's own logic. I could add a null check inside the scroll callback, but that would hide the ordering problem and could leave the button in the wrong initial state. Moving the initList call to just after img_top is found and given its click listener fixes the cause. I'll leave a short comment so nobody moves the call back up.

I still need to check what else initList touches. If it relies on fl_list, iv_line_h or the global layout listener on fl_list, the new position has to stay after those are set up too, and the classify click listeners that follow must not depend on the list. A test should open the activity and confirm it neither crashes nor leaves img_top in the wrong visibility for an unscrolled list.